Several Robolectric tests each carry their own private copy of the same wait helpers. One is a LiveData await that runs the main looper until a value matches. Another is a loop that waits for a condition. A third is a reflective proxy that stands in for collaborators whose Observables never emit. The copies drift apart in timeout handling and failure messages. Tests should share one set of these helpers so every test waits for its event in the same way and fails with a clear message.

Right now the LoginScreenViewModelTest file defines a top-level LiveData.await extension next to the test class. It observes forever, then loops: idle the main looper via shadowOf, return the value if it passes the predicate, fail with "Live data stayed at $value" after the deadline, and sleep 10 ms between passes. AlarmsServerTest has its own private awaitMainLooper with a fixed 10_000 ms deadline and a screen-specific message. It also builds a never() proxy inline inside one test. These are the same idea written three times. Because the await extension is public and top-level in a test file, other tests probably reach for it by accident, or copy it.

I'll put them in a shared testing package. awaitMainLooper becomes the core loop, taking a timeout, a description of what is awaited, and the done condition. LiveData.await is built on it, so the predicate check becomes value?.let(predicate) == true, and it returns value!! once that holds. The reflective helper becomes a reified standIn plus never(), so call sites read never<MarketDataManager>() and not a class-and-cast pair. In this file the local extension, the Looper, LiveData and shadowOf imports go away, and the shared await is imported. The calls themselves stay unchanged. Other tests that defined local copies still need a look. A test should pin down that await returns a value that passes the predicate, and that the timeout raises a message naming what was awaited.